When saving an image from the result screen fails, the error is only logged and the user gets no feedback, so they may think the save worked. A failed save should show the user a visible message. Normal cancellation of the screen's work should not count as a failure.

The save runs in a coroutine launched from the fragment's lifecycleScope. On success it shows a long toast. Its catch block catches every Exception, logs it under the "ResultFragment" tag, and nothing else happens, so on failure the user sees no message. The fix is to show a long toast such as "Could not save image" after the log call. That matches the success path, which already uses Toast.LENGTH_LONG.

Catching Exception broadly inside a coroutine has a catch of its own: it also catches CancellationException. That is thrown when the lifecycle scope is cancelled, for example when the fragment is destroyed during the save. If I only add the toast, a normal teardown would show an error toast, and it could use a context that is null or stale by then. So I rethrow CancellationException first, which keeps cancellation working, and only real failures reach the log and the toast. I prefer this to listing specific exception types, because I am probably not sure which ones the save path can throw.

A test should pin down two things: a failing save shows the toast, and cancelling the scope mid-save does not.